The accessor on Named that returns an entry's name has an unreadable identifier of Japanese kana, so NameRegistry's lookups and name listing are hard to read, search and call. Give it a clear, descriptive name, and keep the registry's matching and listing behaving exactly as before.

Right now Named exposes an accessor named あぬだたつぐぎよかよぼばえれきて that just returns getName(). NameRegistry uses it in two lookup predicates, each comparing it to a normalized input with equalsIgnoreCase, and as a method reference when mapping entries into a list. The name says nothing about what it returns, and it cannot easily be typed or searched. I'm renaming it to entryName. That fits the comment above it, which describes the name the lists call it by. It also avoids clashing with the record's own name() component accessor and with getName(). Simply switching callers to getName() would work too, but keeping a dedicated accessor preserves its role without changing what it returns.

The body stays the same, so the matching and listing behaviour is unchanged. The odd ternary arithmetic around the second predicate stays as it is. Other callers of the old name probably exist elsewhere and need a look so that everything still compiles. A test should check that a lookup matches regardless of case and that the listing returns each entry's name in order.